The chat screen needs a real message list and sending: text with emoji, pictures, voice, location and contact cards, for both one-to-one and group chats. When a chat opens, the matching chat conversation has to exist, so the first message sent has a conversation to be stored in.

BlackListCache already wraps chat-session housekeeping around EMClient, such as logoutChat. Nothing there maps the app's own chatType number to a Hyphenate EMConversationType. ChatActivity receives chatType from its intent. MyGroupActivity passes 2 for groups, and the field comment reads "1 单聊，2 群聊". Before sending, ChatActivity has to call getConversation with create set to true and the correct type. If the type is wrong, group messages would end up in a single-chat conversation. I am adding a static getConversationType(int) next to the other helpers so every caller shares one mapping instead of each writing its own if/else.

The mapping is 2 to GroupChat and 3 to ChatRoom. Every other value, including 1 and unexpected ones, falls back to Chat, which matches the intent default of 1. I am placing the helper just before logoutChat, below logoutChat's existing Javadoc. That Javadoc should probably move so it stays attached to logoutChat. A test should check 1, 2 and 3, plus an out-of-range value, which should give Chat.